On the family page, the toolbar sync spinner never appears while the family is syncing. The user presses refresh, or a background sync of the family runs, and the page gives no sign that anything is happening until the grid reloads. The full source pages already show the spinner from the start of their source's sync until it finishes or fails, and the contacts/PIM pages should behave the same way. The family page should show the spinner for the whole time its family is syncing, so users can tell a sync is in progress.

FamilyViewController registers metadataTableEventHandler on the bus for metadata, family model change and RefreshMessage events. Those events only reload the grid. Nothing reacts to the SyncMessage that marks the start of the family plugin's sync, and nothing calls setRefreshInProgress on the view. FullSourceViewController does handle this, but the logic is built into its changesHandler: it sets the spinner on a matching SyncMessage, checking under the monitor's lock that the sync has not already ended, and clears it on a RefreshMessage SOURCE_FINISHED or SOURCE_FAILED.

Copying that block into the family controller would make a third copy once the PIM pages need it as well. Instead, I'm pulling it out into a small RefreshProgressHandler that takes a RefreshablePluginView and a RefreshablePlugin and handles both SyncMessage and RefreshMessage itself. FullSourceViewController then drops its SyncMessage branch and its call to setRefreshInProgress(false) and registers the handler in initView. Here I build the handler in the constructor with the view and familyPlugin, and register and unregister it next to the other handlers in registerBusListenerIfNeeded and its unregister counterpart, so it follows the same busListenerRegistered guard. The monitor-lock check has to stay exactly as it is: a SyncMessage that arrives after the sync has already ended must not leave the spinner spinning forever. Messages for other plugins have to be ignored, because the family page must not react to a media or contacts sync.

Tests should pin down that the spinner becomes visible while the family sync runs and hides again on finish or failure. The contacts test added alongside this does the same for the PIM page, holding the sync end so the spinner can be observed.